The home screen's H5 page calls the androidHandler bridge for the user's ID, login name, auth status and city code. When nobody is logged in, or no city code has been stored yet, these calls crash with a null dereference instead of answering. The bridge should return an empty string, or "not authorised", in those cases. The page has to load and work for anonymous users and on first launch.

Today the bridge methods in HomeActivity chain straight through XmlData. getBgcode calls getBgCodeInfo().getBgcode(), and getUserId, getUserLoginName and isAuth each go through getUserInfo(). Before login, getUserInfo probably returns null. Before a city has been chosen, getBgCodeInfo probably does too. So the page's first calls throw. The log calls in getUserId and getUserLoginName would also fail on a null value, so the fallback has to be a real empty string, not null.

For the user fields I guard with XmlData.isLogin(), not a null check on getUserInfo(). isLogin is the app's own idea of a session, and it is worth a look to confirm it is false whenever getUserInfo is null. For the city code there is no such flag, so a direct null check on getBgCodeInfo() is the natural guard. isAuth falls back to 0, which fails the 1-or-3 test and reports not authorised. WebCommonActivity exposes the same getBgcode, getUserId and getUserLoginName methods and needs the identical guards, or the page breaks there instead.

A test should launch the home screen with no login and no stored city, fetch the registered androidHandler, and assert three things: getUserId and getUserLoginName return "", getBgcode returns "", and isAuth is false. None of these calls should throw.